Saving a job intention on the job-intent screen does not send the chosen city and job-type values to the server. The request should carry both selections as `city_vs` and `job_class_vs`, so the user's saved preference actually sticks.

In JobInentActivity, the save-intention request builds its parameters from an anonymous BaseBean. That bean has two fields, `city_vs` and `job_class_vs`, filled from `addressValue` and `typeValue`. Neither field carries the `FieldMarker` annotation. The param beans elsewhere in the project, such as RegisterParam and Apply4NetLAnguageParam, annotate every field they send with `@FieldMarker`. So the serializer probably picks up only marked fields, and these two values never reach the request. The comment there says the anonymous param captures both values, which holds in Java but does not by itself put them on the wire.

I am annotating the two fields in place and importing FieldMarker. The alternative is a named param class like the others. The anonymous bean is only used here, though, and a separate class would not change what gets sent.

I still need to check how the serializer reads fields off an anonymous subclass, for example whether it scans declared fields of the runtime class. If it does, annotation alone is enough. A test should confirm that both keys appear in the outgoing parameters with the selected values.